The cover section tile on tablets builds its contributor strip (the author avatar, contributor avatars and the comma-separated names) from the item-state response. That code still uses the older state, contributor and avatar-image types and member names. The rest of the app has moved to the model package's commentary and author types, and the state callback now hands its result straight to this view. As a result, the tile no longer fits its callers. The tile should accept the commentary result and keep showing the same author, avatars and names as before.

Today `updateContributors` takes a `StateResponse`. It rebuilds the `contributors` list each time, and index 0 is always the primary item's author. It then walks each `StateItem`, summing `contributorCount` and adding a holder for every `Contributor` whose role is "contributor". If the uid matches, that holder also becomes `currentUserHolder`. The author avatar falls back to `setDefaultImage(Drawables.default_avatar)` when `thumbInfo` is null. The name text reads `holder.name` for the current user first and then for the others. It stops at four names, and the loop keeps going while there are fewer than six avatars or fewer than four names.

The need comes from the callers. The runnable that delivers the item-state result now calls `tablet.updateContributors(result)` directly, and that result is a `CommentaryResult` from the model package. So the parameter and the loop types have to become `CommentaryResult`, `CommentaryItem` and `Author3`. The `flipboard.objs` imports go away. The image view in use sets its fallback through `setPlaceholder`, as the item adapter already does elsewhere. The holder's display-name field is read as `title`. I still need to check that `ItemHolder` exposes `title` and that `Author3` has the `role`, uid and image fields the loop reads.

I could keep the old types and convert the commentary result into a `StateResponse` before calling in. That would leave two parallel shapes of the same data, and the callback has already been changed to pass the model type through. Changing the signature in this one view is smaller and matches how the other adapters are moving to the model types.

The behaviour has to stay the same, so the edge cases carry over unchanged. A null response or null `items` still yields a list holding only the author. `contributorCount` still adds up the server-reported counts rather than the holders added, so it can be larger than the list. Only role "contributor" entries become holders, and if several match the current user, the last one wins. The author avatar still counts as the first avatar. The current user's name still goes first in the text, and a holder without a `title` still adds no name. I also want to check whether `CommentaryItem.contributors` can ever be null, because the inner loop iterates over it without a guard.

A test should feed a `CommentaryResult` with a mix of roles and a current-user match, plus holders with and without titles, and check three things. First, the names come out comma-separated, with the current user first and at most four. Second, the avatars stop at the same limit as before. Third, a null `thumbInfo` puts the default avatar placeholder on the author view. A null response should leave only the author shown.